In CoustormFragment, the field that holds the "上午好，" / "下午好，" salutation is named `time`, which reads like a timestamp or time value rather than a greeting string. That misleads anyone reading or extending the header-name logic. Give it a name that says what it holds, with no change to what users see.

Right now `setData()` computes the salutation once: if the field is null, it checks `GregorianCalendar.AM_PM` and stores either "上午好，" or "下午好，". It then prefixes that to either the masked phone number (first three digits, "****", last four) or the user's name in `tv_name`. The only problem is the field name `time`. It only explains itself through its trailing comment, and it sits next to things like `apply_number` and `infromation`, where a reader could expect real time data. Renaming it to `greeting` makes the intent obvious.

This is a pure rename of a private field. Its uses in this class are the declaration, the null check, the two assignments and the two `setText` concatenations. Because the field is private, nothing outside the class should need to change. The behaviour stays exactly the same. That includes the quirk that once the greeting is set it is kept for the fragment's lifetime, even after noon passes, which is out of scope here. A test would only need to confirm that `tv_name` shows the same text as before for both the AM and PM cases.